The level-complete scene builds strings that are never used. One appends levelsFinished and is thrown away. Another joins camera.m() and camera.n() and is discarded. They are leftover debug remnants with no effect, and they make the code harder to read. Remove them without changing any behaviour.

In LevelCompleteScene2 there are two bare StringBuilder expressions. After levelsFinished is computed, a new StringBuilder appends it and the result is dropped. The next statement writes the same value to playEditor under "levelsFinishedGP". In the camera setup, another StringBuilder appends camera.m(), a pair of spaces, and camera.n(), then goes nowhere. Both look like logging whose output call is gone. The companion cleanup in LevelSelectScene drops similar "curr " and "dd" builders and two unused GameActivity locals.

I could turn these into real log calls, but the shape of the code gives no sign that anyone needs that output. Deleting them is the smaller step. The only thing to check is side effects. camera.m() and camera.n() still run on the very next line, where b() uses them to place the overlay 80 units higher, so they are probably plain getters. There is no behaviour to test. Saved prefs and overlay position should stay exactly as they are.